The main pager activity and the model page fragment are hard to read. They spell out fully qualified support-library class names inline, for example the base activity class, the fragment manager, and Fragment in return types and loop variables. They also keep redundant casts on findViewById results and use a one-letter variable for the fragment manager. The permission-result override declares its array in C style. I want this code cleaned up so it reads like ordinary modern Android code. Behaviour must stay exactly the same: the same pages, ads, tab dots and permission forwarding. It should only be easier to maintain and review.

Right now GlavnActivity extends android.support.v7.app.AppCompatActivity, written out in full. In onCreate it casts findViewById results to ViewPager and TabLayout. It stores getSupportFragmentManager() in a variable named n and builds a FragmentPagerAdapter whose getItem returns a fully qualified android.support.v4.app.Fragment. onRequestPermissionsResult takes String permissions[] and loops over getSupportFragmentManager().getFragments(), again typed with the qualified Fragment. It skips a null list and forwards the result to each fragment. None of it is wrong, but it is noisy.

The cleanup is to import AppCompatActivity, Fragment and FragmentManager and use the short names. The activity has no other class called Fragment or FragmentManager that could clash with the support ones, so a plain import works. Importing android.app.Fragment by accident would be the trap here, because getItem has to keep returning the support type. Since findViewById is generic in the SDK version this project probably builds against, the casts can go. Inference picks the type from the assignment target. If the compile SDK were older that would fail, so I still need to check the build settings. I'll rename n to fragmentManager and write the array parameter as String[] permissions, which has the same signature and still overrides.

ModelPageFragment has the same pattern and should change with it. It extends the qualified support Fragment and casts findViewById for the ImageView, TextView and Button. I'll import Fragment there, drop those casts and remove the stray blank lines. The null check on downloadButton must stay, because some layouts have no download button.

Behaviour has to be identical. The ad still shows only when position!=0, ModelManager still supplies the page count, tabs are still set up with setupWithViewPager(viewPager, true), and the null-list guard stays. There is no logic to unit-test. The check is that the project compiles and that paging, ads and permission forwarding still work on a device.